The bulldozer entity class refers to EntityDimensions by its fully qualified name inline in the passenger attachment override, unlike every other Minecraft type in the file. That is noisy and inconsistent. It should read like the rest of the imports-based code, with no change in behavior.

Right now getPassengerAttachmentPoint in GroundworksBulldozerEntity spells out net.minecraft.world.entity.EntityDimensions in its parameter list. Neighboring types like Entity, EntityType and LivingEntity come in through imports from the same package. The body only reads getYRot and returns a Vec3 offset using sin/cos of the yaw with a 1.6 height, and it never touches dimensions or scale. So this is purely about how the signature reads. I'll add an import for EntityDimensions alongside the other net.minecraft.world.entity imports, in sorted position, and shorten the parameter type. A wildcard import or some other restructuring would be a bigger change than this needs.

The override signature stays the same type, so @Override still matches and rider placement is unchanged. It's worth checking that no other class named EntityDimensions is imported into this file, because that would clash. Nothing here needs new tests. A compile and a quick in-game check that riders still sit at the same spot are enough.